The image dialog (BildDialog) works, but its image-selection handler is harder to read than it should be. It checks the file chooser's result against a bare 0 instead of the named approve result. Its local variables carry a stray "1" suffix (file1, bufferdImage1, tmpHoch1) that means nothing. The method that reads the input fields has a doubled semicolon. This belongs to a wider tidy-up of naming and magic values across the dialogs. The goal is clearer code that anyone can read at a glance, with exactly the same behaviour.

Today the selection handler in BildDialog opens a JFileChooser filtered to png, jpg and jpeg. It tests `result==0` and then reads the chosen file with ImageIO into `bufferdImage1`. If the read returns null it throws an IOException. It then computes `breite` and `hoehe` as the pixel dimensions times 0.2945833f and writes them into the text fields with two decimals. The preview icon gets width 249, and the height is scaled down when `breite` exceeds 249. Nothing is broken. The problem is that a reader has to know that 0 is the approve result, and has to wonder whether the "1" suffixes mean a second file or image somewhere else, when there is none.

My approach is to compare against JFileChooser.APPROVE_OPTION, which is the constant that value stands for. This is the same form the email dialog's chooser handler uses. I'll drop the suffixes, giving `file`, `bufferdImage` and `tmpHoch`. I'm keeping the existing misspelling in `bufferdImage` so the rename stays small and mechanical. Fixing the spelling is a separate, optional step. I also want to leave the 0.2945833f factor and the 249 preview width alone. Pulling them into named constants would be nice, but that is a larger change than this cleanup needs. In the method that parses the width, height, spacing and offsets, the doubled semicolon after the `vOben` parse is an empty statement. Removing it changes nothing.

There are edge cases to confirm. Cancel and error results must still skip the block exactly as before, and that holds because only approve equals 0. The new short names must not clash with fields or other locals in that lambda or method. That still needs a quick look over the surrounding class before I rename, especially for a field called `file`. The null check and the exception text still build the message from the file object, so the message stays the same.

There is no behaviour to test beyond what exists now. A check should confirm three things: choosing a valid image still fills the width and height fields and enables the OK button; cancelling leaves everything untouched; and a file that cannot be read still lands in the IOException path.